Paged music lists have two problems. A malformed, non-JSON reply from the service never shows the failure view. A next-page load that fails while the service is down is never tried again after it comes back, so the list stays stuck at its first page. Both should recover like a normal failure does.

The music fragment's tests only cover the clean path: the first page loads, the fail view disappears, and the list holds 5 rows. Nothing checks what happens when the reply is an HTML error page rather than JSON. Nothing checks what happens after a next-page request fails. My guess is the paging listener keeps a "loading" flag, or its page counter moves forward, before the reply is in. If the request then errors or fails to parse, that state is never reset, and every later scroll is ignored. The fix probably goes in the shared paging and reply-handling code, since the topic, follow-artist, comment, search and page screens all need the same recovery. Fixing only this fragment would leave the others stuck.

For the tests, I serve "<html>error</html>" and assert that li_fail becomes visible on the music page. For paging, I stop the stub and scroll to the end. I wait for prg_linear to be gone and check the count is still 5. Then I restart the stub, send another scroll event, and expect 10 rows. Row 5 should be the second page's first item, which shows that the right page was asked for, not a repeat of the first.